The G5 IO tab code has small bits of clutter: local variables that only pass a value along, redundant casts, and a method that builds a null only to return it. Tidy these so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In updateWidthOfActionComboBox I copy INPUT_BOX_WIDTH into a local named width and then use it twice. One use is in the Math.max against the combo box's preferred width plus MARGIN, and the other is the minimum size. The alias adds nothing, so I use the constant directly in both places. The result stays the same: the maximum width is still at least INPUT_BOX_WIDTH, the minimum is exactly that, and the preferred width still comes from the box's own preferred size at INPUT_BOX_HEIGHT. Nothing else in the method needs to change.

I apply the same cleanup to the related classes. In G5DigitalNamedIO I inline the temporary label string. In G5IONameListCellRenderer I drop the (char) casts on the signal constants and have getIONameIcon return null directly. In G5IOTab I remove the casts on this and on builder.get(Euromap67IOTab.class). These are all refactors that keep behaviour the same. It is enough to confirm the project compiles and that existing UI tests still pass. A quick check that combo box sizing is unchanged would be good.